The device screen's view model branches on bare integers for almanac file-transfer state and device connection status. It checks 4 for progress, -3 and 1 for the end of a transfer, and 5 for the status that triggers permission and almanac refreshes. Nobody reading these checks can tell what the numbers mean, and they drift from other screens that test the same values. The checks should be written against the shared named OTA and device-status definitions, with behaviour unchanged.

Today `MainDeviceNewViewModel` switches on the file bean type in its almanac handler. It formats a percentage from `progress` for type 4. For -3 and 1 it re-reads the stored almanac through `KDBDeviceManager`, recomputes `isAGpsNeedUpdate` and swaps in the updated or needs-update label. Separately, when the status bean reports 5, it calls `upPermissions()` and `upAlmanac()` even if the mac has not changed. The code does nothing wrong. The problem is that the meaning lives only in comments, which go stale. The same magic numbers are repeated in `MainDeviceViewModel`, the AGPS and earphone-sleep view models and the sleep music adapter, and the application class tests other bare status values.

I will use the existing constant classes in the data module, `KStatusOTAType` and `KDeviceStatusType`. I will not add private constants here, because one shared vocabulary across every screen is the point. I have to confirm that `DfuProcessStarting`, `OTAError`, `OTAComplete` and `Authenticated` really equal 4, -3, 1 and 5. They must also be compile-time constants, or the switch cases will not compile. The same substitution has to land in the sibling view models, the adapter and the application class so they stay consistent. The behaviour to pin down in a test is unchanged. Type 4 yields a rounded percentage. Types -3 and 1 yield the label computed from the almanac. Status 5 still triggers both refreshes.